The ActivityGroup's onCreate names its child launch intent `veiwImage`. The name is misspelled and misleading, because the intent starts PhoneGapActivity and does not view an image. Readers expect a name that states the variable's role. The behavior must stay exactly the same.

Right now onCreate builds an Intent for PhoneGapActivity and stores it in `veiwImage`. It copies every extra from the group's own intent onto it, adds FLAG_ACTIVITY_CLEAR_TOP, starts it through the LocalActivityManager under the id "PhoneGapActivity", and sets the returned window's decor view as the content. The only problem is the local variable's name. It looks like a misspelled leftover about viewing an image, and it says nothing about the intent being the child launched inside the group. I'm renaming it to `childIntent`. That fits the existing comment about forwarding extras "to the child".

This is a local rename, so no callers are affected. The extras forwarding, the flag, the activity id string and setContentView all stay the same. Other files are getting similar renames for clarity, but none of them depend on this variable. A test would have nothing new to check beyond confirming that the child activity still launches with the forwarded extras.